Searching for a location in GeocodeActivity can go wrong if the user taps a result while a search is running. The background geocoding task writes the list that the item click listener reads straight from the worker thread. So a tap can see a partial result or a list that does not match what is on screen. Clearing and publishing the results should happen only on the UI thread. Clicks should stay ignored until the new results are in place.

Right now EasyGeoCodeTask's doInBackground clears the shared addressList field and then runs the retry loop on it directly. It calls geocoder.findFromLocationNameAndSort up to RESPONSE_LIMIT + 1 times, turns an empty result into null, and returns whether the last attempt found anything. The comment says the field is shared with the click listener. That listener runs on the UI thread, so the field is being written from a worker thread and read from the main thread with no synchronization. A tap during the loop can see a value that does not match the adapter on screen. It could even see an empty list that the same loop iteration is about to null out.

I'll keep the worker's writes in a task-local field, foundAddresses, and touch addressList only on the UI thread. Clearing it moves into onPreExecute, which keeps the intent of ignoring clicks until results arrive. Publishing happens at the start of onPostExecute. AsyncTask makes fields written in doInBackground visible in onPostExecute, so no volatile or locking is needed. A lock around addressList would also work, but it would be noisier, and the UI would still need a single point where the list and adapter change together.

The false path still ends with addressList null, because foundAddresses stays null. The comment about old rows not responding stays true. Cancellation probably skips onPostExecute and leaves addressList null, which matches the old behaviour. A test should check that addressList is null once a search starts, that it equals the geocoder result only after onPostExecute, and that it stays null when every attempt comes back empty.